Calling PA.cidades() more than once piles up duplicates: each call appends every city name to the shared list again, so a picker that reloads on each visit shows every name two or three times. Each call should leave the list with each name exactly once.

Today cidades() appends every name to the static list l and returns that same list, not a copy. Nothing empties l beforehand, so three calls leave each name there three times. The comment even tells callers to call once and keep the result. That pushes the burden onto every caller, and probably some picker code does not follow it. The sibling classes for the other states share the same pattern and get the same fix, so they stay consistent.

I could build and return a fresh list per call. But l is public and other code may hold or read it, so I keep returning the shared object and clear it at the start of cidades(). The side effect is that anyone holding the old reference sees it emptied and refilled on the next call, so the Javadoc must say that. Sharing and unsynchronised access remain as before. A test should call cidades() three times and check that the size matches one call and each name appears once.